The export-file generator screen fails to open when the stored encoding setting (parameter 163) holds a text with no matching encoding choice, such as "UTF-8" saved by the transfer-file export. It should open normally and keep its default encoding instead of crashing.

The action bean reads parameter 163 through parametrDAO.findByKodSingle. When its name is non-empty, the bean passes that name to Kodowanie.getByTekst and then calls name() on the result. If getByTekst returns null for a text that matches no constant, name() throws and the page breaks. Judging by that behaviour, the transfer-file export probably writes values like "UTF-8" into the same parameter, and this enum does not know them.

The smallest fix is to guard against a null result and leave parametry's kodowanie at its default. Changing getByTekst to throw or to return a fallback would touch every other caller of it, and those callers still need a look first. The round trip through Kodowanie.valueOf(kodowanie.name()) is redundant, but I'll leave it alone. A test should store "UTF-8" in parameter 163 and check that the generator page returns 200 with the default encoding selected.